The distribution dialog tests depend on temporary setup hacks. They call the drop/paste entry point, invoke the table fill directly, and hand-seed a blank document row "until buildDocs is mended". They also force a custom attribute setting on the server. The setup should reach the attribute step the way a user does: put a file on the page and press next.

The tests should also cover behaviour that is missing today:
- the header's first check box ticks column 0 in every row;
- Add still works in the three-column layout while a cell is selected;
- the copies cell is drawn from the row's Boolean flag, which the upload page shares;
- Cancel leaves an empty list of selected paths, not null.

Today `openUploadPage` builds the page in a fragile way. It calls `panel.addFile2(doc)` because `addFile` rejects every name. It calls `fillTables` with an empty map inside a try/catch marked TEMP. If the display table is still empty, it pushes an all-blank row into its model. It also sets `attributes` to a single Remarks entry on the server. None of this is the real ACTION_UPLOAD path, so the dialog is tested against a page state a user can never produce.

I want the setup to reach the real state instead. I'll seed the document table the way `addFile` fills it and then click the page's next button. That button is `submitButton`, which runs ActionHandler's ACTION_UPLOAD branch and builds the attribute step. Those members are package-private in the view package, so a small helper there is the least intrusive route. The alternative is to keep calling `fillTables` and `addFile2` from outside, which is the hack I'm removing. With the real branch building the step, the forced `attributes` setting should probably be unnecessary, and the `host` field becomes unused. The attachment dialog test has the same TEMP setup and gets the same treatment.

The header test gains a check of the first field's check box. After Apply, clicking it should set column 0 to `Boolean.TRUE` in every row, next to the existing checks on action, due date, comment and copies. I'm changing the second `addUser` call from index 1 to index 0. I expect the left list drops a user once it is added, so index 0 then names the next user, but I need to confirm that in the helper. The new short-layout test relies on the same assumption: two adds at index 0 should give two rows.

The Cancel test currently expects `getSelectedPaths()` to be null. It should instead expect an empty list, so that callers can iterate without a null check. I'll need to look at every caller to make sure none still tests for null.

The old distribute test read `RecordData` fields such as name, source, label and owner after clicking the title button. I'm replacing it with two narrower tests.

The first covers the three-column layout, opened with `openDialog(1000)`. Per the test's own note, the action editor read column 3 there. So I add a user, select the recipients cell at row 0, column 2, add again, and expect two rows rather than an exception or a lost add.

The second covers rendering. `prepareRenderer` for row 0, column 1 should give a component whose enabled state is the inverse of the Boolean stored in `getUserMap()` under "0". It also checks that `panel.getStateMap()` is the same object as the dialog's user map, which confirms the flag really is handed to the upload page.

Edge cases to keep in mind follow from this. The map value must be a Boolean, or the cast fails. The three-column layout must not index past its last column. The helper must call `updateButtonStates` after seeding, or the next button may stay disabled and the click will do nothing. The tests should pin down that behaviour without touching the page's internals from outside its package.